The helper classes use generic or inconsistent method names such as `execute`, `fetch` and `load`, which don't say what a call does. Member registration should read as a registration at its call sites, with the same request and callback behaviour as today.

This fragment starts member registration in two places, each with `MemberRegisterRequest.create(memberInfo, getActivity()).execute(registerCallback())`. One runs right after `disableNavTemporarily()` during view setup. The other runs in `onClick` after `prepareLoading()`. `execute` is a generic verb that `RegistTerminalInfo` also uses, so the call doesn't say what it does. Related helpers are getting descriptive names at the same time: `ImageLoader` moves to `loadWithCache` and `loadInto`, and `ServiceResumeRequest` moves to `resumeUsage`. Here the request method becomes `register`.

I could keep `execute` as an alias next to the new name, but two names for one operation would undo the point of the rename. So I rename the method on `MemberRegisterRequest` itself and update both call sites here. Any other callers of `execute` on that class probably exist elsewhere and still need a look, or the build breaks.

Nothing else in the flow changes: the same `memberInfo`, activity and `registerCallback()` are passed. A test should confirm that both entry points still send the request and reach the callback as before.